Several Robolectric view tests each carry their own private copies of the same small helpers. These are the measure-then-layout sequence for sizing a view, rendering a view into an ARGB bitmap, and building prop maps and lists. TYRCTLaserMapTest is one of them, alongside the vision map, point map and chart manager tests. The copies are starting to drift. Drop the per-test copies and have these tests share one set of helpers, so new view tests don't keep adding another copy.

Right now TYRCTLaserMapTest sizes the laser map by calling measure with EXACTLY specs of 200 by 100 and then layout(0, 0, 200, 100). It renders the view through a private static draw(View) that allocates an ARGB_8888 bitmap of the view's size and calls view.draw on a Canvas over it. TYRCTVisionMapViewManagerTest has the same draw and also private props and list builders. ChartManagersTest has its own draw overload and a map builder. The point map test has argument-less layout() and draw() bound to a field. These are duplicates that diverge in small ways.

I'll point all of these tests at static helpers in com.tuya.smart.panel.reactnative.ReactNativeExample: layout(view, width, height), draw(view), props and list, plus tap for the charts. Each test statically imports only what it uses. In this file that means replacing the three sizing lines with layout(laser, 200, 100), deleting the private draw, and dropping the now-unused Canvas and View imports.

ChartManagersTest's own draw overload takes a manager, size and props. It would clash with the shared draw(View), so I'm renaming it to chart. Its map(...) calls become props(...). The shared layout must keep the EXACTLY measure specs and the origin at (0, 0), or the existing pixel assertions shift. The tests themselves are the check. Every current assertion, such as Color.BLUE at (60, 20), should still hold unchanged.